When writing a scanned product's trace to the block chain fails because of a network or server error, the app says nothing. The scan seems to have gone through, but nothing is recorded. The user should get the same kind of error message they see when the chain refuses a record, so they know that item was not traced and can act on it.

In the scan presenter, addDataToBlockChain subscribes with a plain ResourceObserver rather than BaseObserver, so none of the shared loading or error handling applies. Its onError is empty. A transport failure is swallowed, the view is never told, and the user gets no feedback. A refusal by the chain does reach the user, but only through onNext. I'm keeping the plain observer because switching to BaseObserver would bring along its loading and error-view behaviour, which this call deliberately avoids. Instead I'll fill in onError locally. It logs the failing id with Timber, since the id is final and already captured, and calls mView.showErrorMsg with the generic R.string.http_error text from ResourcesUtils. That needs the R and ResourcesUtils imports. I'll also update the comment so it says the call's own onError informs the user.

mView might be detached by the time the error arrives. I should check how the rest of this presenter guards against that, and probably match it. Related failure paths elsewhere are being closed at the same time: the inspector picture upload and BaseObserver's non-HTTP branch. A test should make the chain call fail, for example by pointing the base URL at a closed port, then scan a code and assert that the toast shows the http_error string and that no trace is stored for that code.